VideoRenderer no longer builds against the rest of the player. Its constructor still asks for the old VideoHelper controller, but the activity now creates an AppConfig and passes that in. The draw loop and updateMainPage also read members under names that no longer exist. The renderer should accept the controller it is actually handed and track the menu and still-branch state under the current names, so the project compiles and the scene-versus-menu logic keeps working.

The renderer is stale against its collaborators. VideoActivityAbs now constructs `new AppConfig(this, this)` and passes it as the controller, while the VideoRenderer constructor still declares a VideoHelper parameter. Other classes such as VideoMediaPlayer and PlaybackTickRunnable already use AppConfig. The draw path decides between the live scene and the menu or black background by reading `showingMenu` on the activity cast to VideoActivityAbs, and `stillBranch` on the controller. The activity base exposes `mainPageShown` for the same meaning, and the flag on AppConfig is probably `isStillBranch`. I should confirm that in AppConfig. updateMainPage fills `matrix` from headTransform, and the field the renderer holds is probably `viewMatrix`; I'll check that in RendererBase.

The fix is to retype the constructor parameter and rename the references. That is simpler than adding aliases or an adapter back to VideoHelper, which would leave two names for one concept. The condition's logic stays the same: the live scene draws only when no menu shows, there is no still branch, the message title is empty and no video is loaded. Both places that read the menu flag need the new name, or the menu texture branch would diverge. updateMainPage still assumes headTransform is set, which only happens after onNewFrame. A test should confirm that with mainPageShown true the background path renders, and that clearing it with no still branch draws the scene.